The fragments cast `this` to their callback interface each time they register with FrameActivity, though each fragment already implements that interface. The casts are noise and hide type mismatches from the compiler. Registration should pass the fragment directly and behave exactly as it does now.

In Choiceness_F1, two registrations with FrameActivity, setUpDataIndexWindowsCallBack and setIndexBtnTransitionF0CallBack, cast `this` explicitly to UpDataIndexWindowsCallBack and IndexBtnTransitionF0CallBack. The same pattern appears in Invite_F3, Product_F2 and My_F5 with their own callback types. Each class's implements clause probably already lists these interfaces; the Choiceness_F1 header starts with View.OnClickListener followed by an Ind… name. If so, the casts are redundant. Worse, an unnecessary cast turns a compile-time type check into a runtime one. If a fragment ever stopped implementing the interface, the code would still build and only fail when the registration line runs.

I will drop the casts and pass `this` in all four fragments, leaving the surrounding calls and comments as they are. Before that, I need to confirm each fragment really implements the interface its setter expects. Without the cast, any fragment that doesn't will now fail to compile instead of failing at runtime. That compile check is the useful outcome. Runtime behaviour does not change, so there is nothing new to test beyond a clean build and the existing navigation flows.